The view-observable helpers call RxBinding through unclear short names: the click stream comes from RxView.d, and the debounced text stream is typed with a class `av` from an odd package. Other Rx code in the project is moving to the real library names, and this file should match it. That way the helpers read clearly and build against the published RxBinding API.

Right now throttledClicks (both overloads) and subscribeToClicks get their click stream from RxView.d(view). debouncedTextChanges returns Observable<av>, with `av` imported from com.jakewharton.rxbinding.c. These names say nothing about what they produce. They also disagree with the imports already in the file: RxView comes from com.jakewharton.rxbinding.view and RxTextView from com.jakewharton.rxbinding.widget. Other files in the project are switching to real names such as RxView.clicks, AndroidSchedulers.mainThread and rx.Subscription, so this file should do the same.

I'll change the three RxView.d calls to RxView.clicks. I'll change the return type of debouncedTextChanges to Observable<TextViewAfterTextChangeEvent>, imported from the widget package. I'm limiting this pass to those RxBinding references. The single-letter operator calls (.n, .a, .i, .g) and RxTextView.d stay as they are, and I still need to check that they resolve against the real Observable and RxTextView. The behaviour described in the comments should not change: one click per second is still let through, and text changes still skip the initial value and debounce at 200 ms. Callers of debouncedTextChanges that name the old `av` type will need updating. A test should check that a burst of clicks inside one second produces a single emission, and that the text helper emits after-text-change events only after the quiet period.